When an answer's content type is pictures, the question detail screen and the Q&A column list show the question's own images in the answer grid, not the answer's images. The answer grid should display the answer's own pictures so users see what the answerer actually attached.

In the image case (content type 1), both QuestionDetailActivity and ColumnDetailForQAHolder fill the answer grid from bean.images. That list holds the question's pictures. The answer's pictures live in bean.answer.images, but that list uses a nested answer-level images type. A comment in the bean notes this type is deliberately separate from QuestionDetailsBean.images even though the fields are the same, so a list of one cannot be assigned to the other. The grid's adapter takes the question-level type, which is probably why the code fell back to bean.images.

I'd rather not change the adapter or merge the two types, because the separation is intentional. Instead I'll give the answer a small method that copies id, answerid and url into new QuestionDetailsBean.images objects, and call it from both places. The copy loops over images directly, so it probably fails if the answer's images list is null. I still need to check whether image answers always carry a list. A test should pin that the copied list keeps the same order and field values as the answer's images.